In the login connect handler, a local one-element list of devices is named `list` and shadows a field with the same name. The name is misleading and makes the code easy to misread. Give it a distinct name, and keep the behaviour exactly as it is.

At present the connect branch in Login builds a local `List<GDevice> list` holding one GDevice, filled from the user and password text fields. It passes that list to `ScanDeviceUDP.sharedInstance(...).addDeviceBufferFromList`. The result comes back later as a DEVICE_STATUS_LAN broadcast. The existing comment even points out that this local hides the field of the same name. Anyone reading nearby code that uses the field has to work out which `list` is meant. Renaming the local to `devices` removes the shadowing, and the comment no longer needs to warn about it. Renaming the field instead would reach into every other place that uses it, which is more churn for no gain.

This is a pure rename, so nothing should behave differently. The same GDevice goes into the same scan call. It fits the similar clean-ups elsewhere: `devices` in DeviceListActivity, `offlineDevice` in ScanDeviceUDP, and clearer listener parameter names. I only have to check that every use inside this block is renamed. Any missed reference would then quietly bind to the field, so a compile alone would not catch it.